Tests that launch the app must each clear FileProvider's per-process root cache, because every test gets fresh folders. Today only some test drivers do this, with copied code. The cache should be cleared in the shared test setup, so every test starts clean without each driver remembering to do it.

FileProvider keeps its resolved roots in a static map, sCache, keyed by authority, for the life of the process. Each Robolectric test gets new app folders, so a later test can resolve URIs against a previous test's stale paths. Right now GrowthJobsTest.launch and MeDriver.start each clear that field by reflection just before calling TestSupport.returningUser. Any new test or driver that skips this line gets stale roots. TestSupport already resets per-process state: WorkManager init, a fresh ANDROID_ID and DataStore cleanup. So the one reflective clear belongs there, next to the WorkManager setup, and not copied into more drivers.

Next I delete the two copies and their now-unused FileProvider imports. The reflection still depends on the private field name sCache and its HashMap type, so a library upgrade could break every test at once instead of a few. That failure would at least be loud. A test that shares a file through FileProvider after another test has run should resolve the current cache folder.